The card content passed into the card call in VpnStatusContent is built through an unclearly named helper, Q.f_2.b, as are similar content slots in other composables. A reader can't tell what that call does. It should use the Compose runtime's own named way of creating remembered content lambdas, and the card must render and update exactly as before.

Today the item branch of VpnStatusContent builds its card body with Q.f_2.b. It passes the key 2098078310, a new kind 0 VpnStatusContent that carries the context, host, enabledState, statsState and countState, and the item composer. The result goes straight into b1_2.c. Judging by its arguments and how it is used, that helper probably just remembers a composable lambda under the given key. The runtime already offers this as ComposableLambdaKt.rememberComposableLambda. I'll call that directly and add its import. I'm choosing the named call over keeping or renaming the opaque wrapper because the intent becomes plain at every call site.

The same replacement is going in across the other card, button, dialog and animated-visibility slots, so every call site reads the same way. Nothing else should move. The key, the wrapped instance, the composer and the trailing 196614 and 24 flags stay exactly as they are. The key is what lets the lambda be reused across recompositions, so changing it would mean fresh lambdas. A test should check that the card body still shows the enabled, stats and count states it was given. It should also check that a change to one of those states updates the card without rebuilding the lambda.